The seckill category fragment wires up its pull-to-refresh with calls whose names are unclear: `p`, `f`, `g`, `s`, `k`, a listener type `d_2` with a callback `f(j)`. Nobody can tell what they do, and they probably don't match the refresh library's public API. Other fragments share the same setup. The fragment should use the library's named API so the refresh behaviour is readable, builds cleanly and behaves as before.

Today the fragment builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` through `p`. It sets the accent colour from resource 2131034161 through `f`, and installs the header with `g`. Through `s` it registers a listener whose `f(j)` callback resets `pageNo` to 1 and calls `presenter.loadSeckillProductsByTab` with `colId`, "0", `pageSize` and the page. `showLoadingComplete` stops the spinner with `k()`. Each call maps to one named operation: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. So I rename call for call and change the import from `a.j` to `api.RefreshLayout`. I could wrap the library behind a local helper and keep call sites untouched, but that would only hide the unclear names. A direct mapping keeps the logic the same and matches the same fix in `MyFeedBackFragment`, `DailyNewFragment`, `SearchResultShopFragment` and `ShopFragment`. I keep the fully qualified listener name, the raw colour id and the page-reset comment as they are.

One detail needs care: the header is built in a single chained expression. `setTimeFormat` must return a `ClassicsHeader` for that assignment to compile, which it probably does. A check should confirm three things. Pulling down fires `onRefresh`, which sets `pageNo` back to 1 so the response replaces the list instead of appending to it. `showLoadingComplete` ends the indicator. The header still shows the time label and accent colour.